Across the app's Compose helpers and setup actions, callbacks that return "nothing" currently hand back `I4.q_2.a`. That name says nothing about what it is, so readers can't tell these lambdas are just signalling completion. The same goes for the `launched` local in the notification-permission path, which is typed as `I4.q_2`.

These callbacks should return Kotlin's standard unit value directly, and that local should use the standard unit type. Behaviour must not change. Recompose blocks, click actions and composable bodies should all keep working exactly as before.

Right now the recompose-scope blocks in `AppHelpers` (`drawWithModifier`, `showHeaderSection`, `showSettingsEntry`) each end with `return I4.q_2.a`. So do the `V4.a_2`, `V4.c_2`, `V4.e_2` and `V4.f_2` implementations in the setup package. These include `OpenScreenAction`, `ActionRunner`, `SettingsBody` and `NotificationSetupContent`.

The permission-request branch for SDK 33 and up also declares `launched` as `I4.q_2`. It sets it to `I4.q_2.a` once the launcher has registered, and to null otherwise. All of this is the unit return that the function interfaces expect. The name is unclear and hides that.

I'm switching every such return to `Unit.INSTANCE` and adding an `import kotlin.Unit` to each file. The other option is to keep `I4.q_2` and only add a comment. That would leave dozens of opaque call sites, so I'd rather point straight at the standard type. I'm assuming `I4.q_2.a` is simply the unit singleton. I still need to confirm that before relying on it, because any identity check against `I4.q_2.a` elsewhere would behave differently if the two objects differ.

The `launched` variable needs its declared type changed to `Unit` too. Otherwise assigning `Unit.INSTANCE` won't compile. The null branch stays as it is. Any later null check on `launched` also needs a look to make sure it still reads the same.

More files beyond these return `I4.q_2.a` as well. I should search the whole project so no mixed usage is left behind.

A test should pin down behaviour rather than the returned object. Invoking one of the setup actions, such as `NavigateAction` or `ClickAction`, should still call the same view-model method. A recompose block should still call back into its composable with `i | 1`. The permission path should still request only when `sdkInt >= 33` and notifications aren't granted, and it should still leave `launched` null when there is no registered launcher.